The chat screen test that taps a room jid and expects the room's chat screen to open relies on a fixed 4000 ms wait tied to the current chat activity. This makes it slow or flaky. The test should wait only until the next activity actually appears, then verify it is the room.

Right now the test taps the room jid and calls AppDriver.follow(chat, 4000). That waits for whatever follows the `chat` activity, with a fixed 4000 timeout. It then checks the "jid" extra and only afterwards casts to ActivityChatDetails. The hard-coded timeout and the dependence on `chat` as the origin are the fragile parts. The test already has a general `until` polling helper, so I would rather poll AppDriver.next() until it returns a non-null activity. That keeps waiting consistent with the rest of the test instead of having a separate timeout. The lambda can't assign a local directly, so I hold the result in a one-element array.

I also cast to ActivityChatDetails immediately and read the intent from roomScreen. The separate roomChat variable goes away, and a wrong activity type fails right at the cast. The later assertions are unchanged: the room message arrives and the last row's avatar is visible. AppDriver.next() probably consumes the next started activity. I need to confirm that nothing else is launched between the click and the poll, or the wrong activity could be picked up.